The study data layer's DataSource contract, and the local source, remote source, repository and Retrofit API that follow it, still hand results back as DataCombiner and pull imports from the unnamed package. Callers want to work with the standard RxJava Observable, built through the usual Retrofit setup. Every study query should return an Observable of the same BaseResp payloads it returns today.

Right now every method on DataSource (getCourseLesson, getCourseDetail, getCourses, getCourseRound, getHomework, getRecommendLesson, getStudyTime) returns DataCombiner wrapping a BaseResp. The types and imports come from the unnamed package, including its Retrofit annotations and helper. The repository chains subscribeOn(IoScheduler.get()) onto each remote call. The plan is to move the whole chain onto RxJava's Observable and Retrofit's own annotations. Changing only the interface would break every implementor, so LocalDataSource, RemoteDataSource, CourseRepository and CourseApi have to switch together. The payload generics and parameter lists stay exactly as they are.

I'm doing a straight type swap rather than an adapter that wraps DataCombiner. The remote source already just returns whatever CourseApi hands back, so the cleanest fix is for the API to declare Observable and for the scheduler to become Schedulers.io(). Two things still need a check. First, RemoteDataSource gets its Retrofit instance from NetworkClient instead of RetrofitHelper, and that instance probably needs an RxJava call adapter. Second, callers outside these files that subscribe to these methods probably need updating too. A test should confirm that getCourses caches only responses with code 1, and that each call subscribes on the IO scheduler.